The network client setup refers to the HTTP library through short, unclear names: imports like b.aa and b.x, builder calls like a(...) and b(...), and types like b.c_2 and b.d_2. Nobody can tell at a glance what is being configured: which call adds an interceptor, which sets the cache, which one builds the offline cache policy. I'd like this code to use the library's real, readable type and method names, the same way the Rx and presenter code is being updated. Runtime behavior must stay exactly as it is today.

Today configClient takes a builder typed x.a_2. It registers AuthInterceptor first. It then attaches a response cache of 10 * 1024 * 1024 bytes in the response cache directory. Last comes an inline interceptor: when the app settings report no network, it rewrites the request with a cache-control policy built through b.d_2.a_2().b().a(7, TimeUnit.DAYS).c(). AuthInterceptor implements u. Its single method a builds on chain.a().e(). It always adds a JSON Content-Type header, and it adds a Bearer Authorization header only when an account exists. Every call is a one-letter method, so the meaning comes only from the comments and from guessing.

The fix is a rename onto the library's named API, with each call mapped to the one it already stands for. The builder becomes OkHttpClient.Builder. The interceptor registration becomes addInterceptor and the cache registration becomes cache, with the cache typed okhttp3.Cache. chain.a() with no argument becomes request(), and chain.a(request) becomes proceed. e() becomes newBuilder() and the trailing a() becomes build(). The header call b becomes addHeader. On the cache-control builder, b() is onlyIfCached, a(7, DAYS) is maxStale, and c() is build. The obvious risk is picking a near neighbour instead of the exact match. I must not pick header() in place of addHeader, or addNetworkInterceptor in place of addInterceptor. Either would quietly change which headers end up on the request or where the offline rewrite runs relative to the cache. I keep the registration order as it is: auth first, then the cache, then the offline interceptor.

This file can't move alone. RetrofitClient calls configClient and also uses the same short names for the logging interceptor and the connect and read timeouts, so it has to switch to OkHttpClient.Builder as well. The Rx aliases in RxBus, the repositories and the presenters change alongside it. Other callers of these types probably need the same treatment, and I still have to check that nothing else overrides configClient with the old parameter type.

A test should pin down the behavior. With the network reported unavailable, the outgoing request must carry only-if-cached and max-stale of 7 days. With the network available, the request must go out unchanged. Content-Type must be application/json; charset=UTF-8 on every request. Authorization must be "Bearer " plus the token only when an account exists, and absent otherwise. The cache size must stay at 10 MiB.